The "in this thread" upload path (uploadDefaultFileInThisThread, or uploadFile with callBackOnUi false) says the upload runs on the caller's thread, but it still runs on a background executor. So results show up after execute() returns. Callers that read the result right after execute() need it to actually run synchronously.

Today HttpUploadFileUtil.uploadFile always hands the upload to HttpUtil.executor. callBackOnUi only decides whether success or fail is posted to the UI thread or invoked on the worker thread. That means FileAPI's non-UI variant is still asynchronous: its callbacks fire on whichever pool thread delivered the response, and execute() returns before they do. The name "InThisThread" and its callers expect the result to be ready as soon as execute() returns. Rather than have each caller block on a latch, I'll make the non-UI branch run the upload work directly on the calling thread. The UI branch keeps using the executor, because posting back to the UI implies the caller must not block.

The FileAPI javadocs for uploadFile and uploadDefaultFileInThisThread need rewording. They should say the upload runs on the calling thread and the results arrive there before execute() returns. A caller on the main thread using callBackOnUi false now does network I/O inline, so that path is for background or test threads. A test should check that the success or fail callback has already fired by the time execute() returns with callBackOnUi false.